The gold withdrawal screen no longer compiles. It calls `EventBus.getDefault().d(...)` to publish the updated user, and it opens itself with `DelegateFragmentActivity.start(fragment, ...)`. Neither call matches the current APIs. The screen should build again, open the same way the other delegate-hosted fragments do, and still notify listeners after a successful submission.

Right now `UIAuthApplyGoldFragment2.start` hands off to `DelegateFragmentActivity.start(fragment, class)`. After a successful exchange, the code deducts the exchange gold and then publishes a `CurrentUserHolder` through a method called `d`. That name is unclear and is not EventBus's public publish method. The standard method is `post`, and subscribers listening for `CurrentUserHolder` rely on it to refresh balances. The sibling fragments (`UIAuthApplyGoldFragment`, `PayOptionsFragment`) are being moved to `startFragmentForResult` and `post` in the same pass. So I'm aligning this fragment with them rather than adding a `start` overload back to `DelegateFragmentActivity`. That way the gold and pay fragments go through one launcher API.

The event stays the same and so does its order: post first, then `refreshUserInfo()`, then the confirmation dialog. Only the publish call changes. `startFragmentForResult` probably gives the caller a result callback now, so I still need to check that callers of `start` cope with that. A test should check that a successful submission delivers a `CurrentUserHolder` to a registered subscriber.